The callback classes wired into MainActivity's result launchers have unclear names: ObjectWrapper says nothing about its purpose, and the background-photo result goes through a generic handler. Readers should be able to tell from the names what each launcher's result actually does.

Right now backgroundPickerLauncher is registered with new ObjectWrapper(this, 3), and backgroundPhotoLauncher with new ResultHandler(4). ObjectWrapper is a multi-purpose class whose integer argument picks the behaviour, and its name hides that. Photo_Waves_Activity also uses it as a colour-change listener with kind 4. So I rename it to CallbackHub everywhere it is used. I keep every CallbackHub kind number unchanged, because the number is what selects the behaviour.

For the background photo result, the crop and photo screens store the user's choice themselves, and MainActivity.onResume rebuilds from it. The result therefore needs no handling. A small dedicated ResultCallback with an empty onActivityResult makes that explicit instead of sending it through a general handler. It keeps the kind field (4) so the call site still reads the same. I still need to confirm that MainActivity resolves ResultCallback from the callbacks package, since its import has to replace the handlers one. A test should check that the background picker still behaves as kind 3 did. It should also check that returning from the background photo screen updates the screen through onResume without any error.